The guide screen, like several other activities, imports its helpers under misleading aliases. Settings is called ActionSheet, LottieDialog is called ImagePickerSheet, loadNative is called adjustLayoutMargin, and DialogHelper.visible is called showSheet. Anyone reading the activity is led to think it shows action sheets, picks images or adjusts margins, when it stores flags, shows a Lottie dialog and loads a native view into a frame. The screen should refer to these helpers by their real names, and its behaviour should stay the same.

In GuideActivity, initViews writes "isFirst" and "isGuide" through an alias that makes a preference store look like a bottom sheet. The click handler on iv_ljcl opens what reads as an image picker, but the code passes 2 to a LottieDialog constructor and attaches an OnConfirmListener that starts FinishActivity with from_statu 8. initData calls something named as a margin adjuster on fl_g_a, but the function really is loadNative. None of these aliases describes what the code does. That makes the activity hard to reason about, and a search for usages of Settings or LottieDialog probably misses this file. The same kind of aliasing appears in SplashActivity, both SignalBoost activities, ResultActivity2 and CoolingTimer, so I am fixing it across all of them and not just here.

I am dropping the aliases outright instead of swapping them for better alias names. The real names are already clear, and nothing in this file has a clash that would need an alias. ClickBinder and ThemeManager are imported plainly already, so plain imports make the file consistent. The one risk is a clash with a local or inherited member. Inside the ClickBinder.ActionCallback anonymous object, a bare call to visible should still resolve to the top-level import, but if BaseActivity exposes something named visible or loadNative, resolution could change, and I need to check that. The qualified LottieDialog.OnConfirmListener reference also has to follow the rename.

Behaviour should not change at all: the same preference keys, the same dialog argument, the same extra passed to FinishActivity, and the same frame handed to loadNative. There is no logic to unit test, so compiling cleanly and a quick run through the guide screen should cover it. The checks are that the confirm button still reaches FinishActivity with from_statu 8 and that the native content still loads into fl_g_a.